When a tracked document is edited back to the exact content of its previous revision, the backup treats it as unchanged and no new revision is recorded. The history then wrongly shows the newer content as current. A return to older content is a real change and should get its own revision.

There are related problems. After a rename, the old revision's source path is stored differently from other paths. A failed backup leaves a partial archive file behind. A restore that fails its MD5 check leaves its working archive on disk.

The skip check runs for a head file that is not a `we == 8` event. Today it compares the new MD5 and size against the head, and also against whatever revision `currentFile.getRevisionKey()` points to in `tMapFile`. That revision is probably the previous one. The second comparison is the bug. Content A becomes B, then A again. The A matches the older revision, so we log "New revision (no change)" and skip. But "no change" should only mean "same as the head". I am dropping the `nextRev` lookup completely rather than narrowing it, because no case needs to match a non-head revision. The comment should say that the check is against the head.

In the rename branch, `renamedFile` gets `dc.encodeDocuPath(path)`, but `previousFile` gets the raw `fse.getOldPath()`. Stored paths are then inconsistent, and lookups by path on the old revision probably fail. I will encode the old path the same way. In the archive write, the exception path rolls back the transaction but leaves the half-written `file` behind. I will close the stream and delete the file before returning -1. The `finally` block still calls `stream.close()`, so I need to confirm that a second close is harmless for this stream type. In restore, an MD5 mismatch already deletes `dst`, and it should also delete the file at `archivePath`, so failed restores do not leave leftovers.

For tests, the console scenario should write "first" back after the document reached Rev. 1, then wait until `findpath` reports Rev. 2. That pins down that returning to older content creates a new revision. A rename test checking the old revision's stored path, and a forced restore MD5 failure, would be useful additions.